Spoken notifications stop working in two ways. When the speech engine finishes an utterance, Android reports it on a background thread, and the service tears down and rebuilds the engine right there, racing with the main thread that handles incoming notifications and engine initialisation through the same fields. On devices below API 21, utterances are spoken without an id, so their end is never reported and the engine is never rebuilt, so later messages stay queued instead of being spoken. Engine rebuilds should happen on the main thread, and should happen on every API level.

Today the utterance progress listener's onDone runs on whatever thread the TTS engine uses, usually a binder thread. From there the service shuts down `tts` and creates a new engine, while `onNotificationPosted` and `onInit` read and write `tts`, `ttsReady` and `pendingSpeech` on the main thread. Nothing orders these accesses, so the notification path can see a half-replaced engine. The same path assumes `tts` is never null when it calls `isSpeaking()`. Separately, `speak` only increments `MainScreenActivity.utteranceId` and passes an id when SDK_INT is at least 21. The older three-argument call carries no utterance id, so the listener never hears about the end and the rebuild never happens.

My fix is to post the rebuild to a Handler on the main looper from the listener, rather than adding locks around the shared fields. Everything else that touches them already runs on the main thread, so one thread owns them all. `onDestroy` has to clear that handler's pending callbacks before shutting the engine down, or a queued rebuild could create an engine after the service is gone. The notification path gets a null check on the engine. For old API levels I move the id increment ahead of the version check and pass the id through the params map under `KEY_PARAM_UTTERANCE_ID`. While I'm there, speech that arrives before the engine is ready should go to the end of `pendingSpeech`, not the head, so it is spoken in arrival order.

The test has to pin down both halves. First it calls onDone from a plain Thread and joins it. The last ShadowTextToSpeech instance must still be the original one until the main looper is idled, and must be a new instance afterwards. That proves the rebuild is deferred to the main thread rather than done inline. Second, with `Build.VERSION.SDK_INT` forced to 20 through ReflectionHelpers and restored in a finally block, it re-inits the engine and posts another message. It checks that the text was spoken, then that idling the looper replaces the engine. The shadow probably reports completion only when an id is supplied, so this catches the missing id.

The `post` helper should also set the notification's `when` to `postTime`. The service probably reads the timestamp from there, and other code now drops a repeat of the same text within 800 ms. The second post uses `time + 1000` so it stays outside that window.